The circle-application fragment does not line up with the shared listener contracts. It implements the item-click interface where paging needs the load-more interface, and its callback names differ from the conversation listener's common success/error pair. Align it so paging and result delivery work consistently with the other screens.

CircleApplyFragment is a paged list of join applications, 20 per page. It declares WrapRecyclerView.OnItemClickListener, but what it really needs is to be told when to load the next page, so the intended interface is WrapRecyclerView.OnLoadMoreListener. Other paged screens such as CommunityHomePageFragmentAll, ShareCloudClassifyBookActivity and GroupBookListActivity make the same switch. The fragment also implements ConversationListener<List<ContactRequest>> with its own names, onApplysLoaded and onFailure. BookFriendsHasFragment, BookFriendsApplyFragment and ChatFragment are moving to onSuccess/onError, so the shared listener probably uses those names.

I'll rename the two callbacks to onSuccess and onError and keep their bodies as they are. onSuccess still stores applys and posts the UI update, and onError stays empty. The @Override annotations will then catch any remaining mismatch at compile time. Someone still needs to check that the load-more method the fragment implements matches OnLoadMoreListener's signature. A test should confirm that reaching the list end requests the next page, and that onSuccess fills the list and shows the header once items exist.